The ad-loading holder class no longer builds against the types the rest of the code now declares. Its interface list, the provider types in its ad-component constructor, the event parameter of its presentation callback, the handler it registers for "/video" messages, and the type it uses for the bound transport service all refer to names or signatures that have since changed. I want the holder to compile and to keep every role working as before: the same constructor wiring, the same event dispatch, the same video future resolution, and the same transport call, since the ad loader graph depends on it.

TaggedHolder is one class that plays many roles: its behaviour is chosen by kind, and it casts payload to whatever each role needs. Right now it claims to implement RendererFactory. Its kind-18 constructor builds ConstantProvider values for the context, zzr and ad tag, and reads component.creativeFactory as a ConstantProvider. Its onEvent takes an AdPresentation. For "/video" it registers new MessageHandler(new VideoCallback(callback), 6). In accept it assigns the transport stub to a BaseServiceProxy.

None of that matches the surrounding types any more. The renderer-creating interface is now RenderersFactory. AdComponent declares creativeFactory as an InstanceProvider, so the constant providers should be that type as well. PresentationListener declares onEvent(ListenerEvent). With the old AdPresentation parameter the method does not override anything, and the class fails to compile because it is not abstract. MessageHandler is an interface that now extends m72, whose name is unclear, and VideoCallback implements it, so it cannot be instantiated directly. TransportServiceProxy extends BinderProxyBase, so the stub's declared type has to be BinderProxyBase.

The fix is to retype each reference, not to change any logic. For the video handler I use the concrete wrapper MessageHandler2, keeping the kind value 6. I still need to confirm that MessageHandler2 has a constructor taking a handler and an int, and that adWebView.registerHandler accepts it. For the stub I rely on stub.descriptor, so BinderProxyBase has to expose descriptor where this class can reach it. TransportServiceProxy passes a descriptor to super, which suggests BinderProxyBase stores it, but that still needs a look.

For onEvent, widening the parameter to ListenerEvent keeps the switch intact. Each case still casts payload by kind, and NativeAdPresentation and BannerAdPresentation are both ListenerEvent subclasses, so the callers that pass presentations should still fit. ListenerEventSink also declares an onEvent, but with three arguments, so it does not clash. The null-webview branch still fails the future with error code 1, as its comment says, and the mismatched kind-and-payload pairs still throw ClassCastException as the class documentation describes. EventListener2 and the other interfaces probably need a quick check that no other signature drifted.

Beyond compiling, a test should pin down four things. A kind-18 holder builds from an AdComponent whose creativeFactory is an InstanceProvider. Calling onEvent through a PresentationListener reference with a NativeAdPresentation reaches the kind-28 path. A "/video" message with parameters resolves the SettableAdFuture with those parameters. accept writes the stub's descriptor as the interface token.